In the card text editor, choosing right alignment on freshly typed text does not seem to take effect: the text of a slot with no alignment set yet stays as it was. Alignment should apply to the selected text and still be there after the font and colour are changed, so the card looks the way the user set it.

In CardTextEditorFragment, the alignment handling looks up the existing CardLineSpan instances over the selected range and branches on `spans != null`. Android's getSpans hands back an array, empty when nothing matches, so that check is probably always true. The path meant for a range with no line span yet is then likely never taken. For a freshly replaced text, iterating an empty array does nothing, and the chosen alignment is silently dropped. I'll change the condition to `!spans.isNullOrEmpty()`. That still covers a null result, and an empty array now falls through to the other branch, which probably creates the span. I prefer fixing the condition over reworking the loop, because the existing-span path already behaves correctly.

For the test, I'll extend the existing CardEditorTest scenario. It replaces the slot text with "Bonjour Léa", selects all and changes the font and colour. Now it will also click `text_align_right` first. At the end it will read the CardLineSpan instances on the shown editText and compare their alignments to a list holding only `Layout.Alignment.ALIGN_OPPOSITE`. Comparing whole lists also checks that exactly one line span exists and that the later font and colour changes neither duplicate nor reset it.